The consumption-record list presenter in the user-center card module still depends on the old base framework: its presenter base class, network callback and toast helper come from the legacy core packages, and it uses the old method names for reaching its model API and its view callbacks. Other presenters are moving onto the shared common base, so this one no longer fits and will not build against it. Bring it onto the common base and its naming. The paging, error handling and end-of-list behaviour should stay exactly as users see them now.

Today ConsumePresenter extends the legacy BasePresenter and exposes its loader through createActions(). loadPage bumps currentPage before each request, so two quick calls ask for two different pages. It reaches the network through model.createApi().requestRecords and reports back through getView().getCallback(). On error it shows a toast and calls showRecords with the same clear flag and null records. On success it passes result.getList(), or null when the result is null. When there are no more pages it calls finished() on the view.

The problem is that the base layer is being consolidated. BasePresenter, ApiCallback and ToastUtil now live in the shared common packages. The entry points are unified under one name, getContract(), which covers the presenter's own contract, the model's API and the view's callback interface. CardPresenter, FamilyListPresenter and PagedProjectPresenter all follow that pattern. This presenter still refers to the old packages and to createActions, createApi and getCallback, so it has to follow them.

I could keep the old names alive with thin forwarding methods in the base classes. That would leave two vocabularies in the codebase, and the sibling presenters are clearly converging on one, so I am renaming in place. I am not touching the logic. The pre-increment of currentPage, the null-records-on-error convention and the finished() branch stay as they are, because the only goal is to compile against the new base without changing behaviour. FamilyListPresenter had to rename onFailure to onError for the new ApiCallback. This file already overrides onError, but I still need to confirm its success override matches what the new callback declares.

ConsumeModel probably needs to expose its API through getContract(). ConsumeListActivity needs to expose its view contract, including showRecords and finished, through getContract() as well, and both should be checked. A test should pin down the following:
- an error produces exactly one showRecords call with the caller's clear flag and null records;
- a null success result does the same;
- consecutive loads request increasing page numbers;
- once the last page is passed, finished() is called without any request being sent.